In DownloadManager2, the field and getter for the in-progress downloads are named as if they held every download. Only a comment says they hold the unfinished group. Meanwhile getDownloads() is the method that actually returns everything. Callers such as the download search bar are easy to misread or misuse. The name should say plainly that it returns unfinished downloads, and every caller should be updated so it still compiles.

Right now setData stores the unfinished list in a field called allDownloads, and getAllDownloads() hands it back. Only the comment "The unfinished group" warns that it isn't everything. getDownloads() builds a fresh list of the unfinished items followed by the finished ones, and getDataCount() adds up the two sizes. So "all" points to the unfinished half while a differently named method gives the true whole. That invites bugs: a caller wanting every download could reach for getAllDownloads() and silently lose the finished ones. I could just expand the comment, but the name is what callers see, so I'm renaming the field to unfinishedDownloads and the getter to getUnfinishedDownloads(). Once the name says it, the comment can go.

Behaviour stays the same. setData, getDownloads and getDataCount only swap the field name, and the getter still returns the live list, not a copy. The search bar calls getAllDownloads() and must switch to the new getter. It keeps its own local field called allDownloads, which I'm leaving alone for now even though it has the same naming problem. Other callers probably exist and the compiler will flag them. A test should check that getUnfinishedDownloads() returns exactly the list given to setData as unfinished, and that getDownloads() still puts the unfinished items before the finished ones.